When the moments list is empty, the screen fetches sessions. If that fetch succeeds but still brings no groups, the screen fetches again, and keeps doing so, with the loading indicator flickering. An empty successful fetch should instead stop and show the empty/no-connection cell.

Per its own doc comment, `refreshList()` rebuilds `singlesGroups` through `processSinglesOrdering()` and, when the result is empty, starts a fetch. The fetch's `handleResponse` hides the loading indicator and, on any non-null response, calls `refreshList()` again. If the server answers successfully but nothing ends up in `singlesGroups`, `refreshList()` sees an empty list and starts another fetch. The result is an unbounded request loop with no terminal state for the user.

I'll break the cycle in the callback rather than adding a retry counter or flag to `refreshList()`. After a non-null response I'll run `processSinglesOrdering()` directly. If `singlesGroups` is still empty, I'll call `showNoInternetCell(true)` and stop. Otherwise I'll call `refreshList()` as before, which repeats the ordering but is harmless. The error branch stays as it is. I'll also update the doc comment. A test should check that an empty successful response causes exactly one fetch and shows the cell, and that a non-empty response renders the list.